When the express banner's render callback reports a failure, nothing is reported to the mediation layer. The failure is only logged, so the request hangs until its timeout. The banner slot's width is also passed in raw pixels while the height is in dp. Render failures should fail the request at once, and the width should be given in dp like the height.

Right now `onRenderFail` in this banner only logs the message and code. No failure notification goes out, so the request stays pending until some timeout, and the next network is probably only tried after that. The fix is to call `notifyRequestAdFail` with the render message, the same way the sibling Toutiao express banner and express interstitial adapters are being changed. I could leave the timeout to handle it, but that wastes the slot's time budget. Whether `notifyRequestAdFail` is safe to call after the request has already timed out still needs a look in the base class.

`getAdSlot` takes the shorter screen side in pixels, for example 1080, and passes it to `setImageAdSize` next to a height of 50. That 50 only makes sense as dp, so the width is inconsistent. I'll convert it with `CommonUtil.px2dip`, which gives about 360 at density 3, and update the comment to match. A test should check that a render failure produces a fail notification and that the slot width matches px2dip of the shorter side.